In the JPush Cordova plugin, the value passed from JavaScript is stored and used in a local variable named `orderNet`. The last successful alias read back from the database is held in `tmpOrderNet`. These names say nothing about what the values are: a push alias, and the alias saved after the last success. Anyone reading `execute` or `setAlias` has to work that out. The names should say what the values mean. Behaviour must stay exactly the same.

Right now `execute` takes the first argument as `orderNet`. It turns "-" into "_" and lowercases it, then hands it to `setAlias(String orderNet)`. There, `tmpOrderNet` starts as an empty string and is filled from the `account` column of `now_device_id` when a row exists. `JPushInterface.setAlias` is called only when `orderNet` differs from `tmpOrderNet`. The comments already speak of "the alias" and "the last one that succeeded", so the code and its own documentation use different words. The names are the whole problem.

I will rename `orderNet` to `alias` in both `execute` and the `setAlias` parameter, and `tmpOrderNet` to `savedAlias`. Inside `setAlias`, the parameter `alias` shares its name with the `JPushInterface.setAlias` method, but method names and locals live in separate namespaces in Java, so nothing clashes. I am keeping the database column name `account` as it is. Renaming it would mean a schema change and would reach into `DBHelper` and whatever writes the row, probably in `gotResult`. That is out of scope for a naming fix.

Since `setAlias` is public, only its parameter name changes. The signature stays `setAlias(String)`, so any callers still compile. The normalisation, the empty-table case (an empty saved alias always differs, so the first call sends), and the always-true return value all stay the same. A test should check that "AB-12" leads to a `JPushInterface.setAlias` call with "ab_12" when the table is empty. It should also check that no call is made when the stored account already equals the normalised alias.